The short video gift rank screen (ShortVideoGiftRankFragment) never loads anything. The request for a page of a video's gift rank is marked cancelled when it is built and is never sent. Its cancel hands the callback a failure (2), so the rank keeps whatever rows it already had and cannot page. The request should go to the server's video gift rank endpoint with the feed id and page number. It should read back the senders and the has_more flag, and report success (1) with that result so the list can fill and page.

Today GiftRankRequest calls setCanceled(true) in its constructor. getBaseUrl and getPostTextParam both return null, and onRawResultContent always returns 2. The only signal the caller ever gets is from onCancel, which forwards a 2 to the callback. The fragment therefore can't tell "no senders" from "never asked". The cause is simply that the request was never given a path, so it was parked as cancelled. Now the path is known: /gift/videoGiftRank. The gift-panel rank and gold count requests are being wired up the same way, to /gift/giftRank and /gift/goldCount.

I want to build the URL the way other session requests do, with StringUtils.appendWithKey on the path. I'll call addSignature and setCallback in the constructor, and send feed_id and page as an encoded POST map through ParamEncoder. Once the cancel flag is gone, the onCancel override only duplicated failure reporting, so I'm dropping it. Success and failure then both flow through the normal callback path, using the value onRawResultContent returns. Keeping a custom cancel path that hands out 2 would just bring back the old silent failure.

For parsing, I treat a response as good only when status is 200 and a data object exists. I walk data.list and skip null rows. For each row I fill a GiftRankItem: uid, nickname, face, is_verified, star_count, star_amount (long), coin_count, coin_amount and time (long). I also copy has_more. A missing list still yields a successful, empty page, which seems right for a video with no gifts. A non-200 status, missing data, or malformed JSON falls through to 2, and the JSONException is caught and logged. I should check that the field types on GiftRankItem match how I read them, int versus long, especially coin_amount against star_amount.

A test should feed a canned body and check several things. Status 200 with two rows yields 1, two items with the mapped fields, and the given hasMore. A null entry in the list is skipped. Status 200 without data, a non-200 status, and unparseable text each yield 2. The POST body should carry feed_id and page. I'll also check that the fragment handles code 1 and reads the Result it gets back.